The app start test still fakes three services that now exist in the build. The BLE SDK manager and the version switch manager are treated as absent stubs. The activity page manager is a hand-built proxy that creates the events fragments itself. Because of this, the test never exercises the real wiring that AppApplication and the home page rely on. The test should register the real managers for BLE, version switching and activity pages, and keep stubs only for services that are still missing. Its assertions should keep checking what happens on agree, now through a service that is still stubbed.

Right now AppStartTest registers the managers that exist in the build through DRouter.register. Everything else is handed to AbsentServices.register, which presumably records calls so the test can ask which methods were invoked. IBleSdkManager and IVersionSwitchManager sit in that absent list. IActivityPageManager is a java.lang.reflect.Proxy that answers getActivityFragment with ActivityCommunityFragment.getInstance() and getUserActivityFragment with UserActivityFragment.newInstance, and returns null for anything else. The comment says ActivityPageManager is still out of the build. BleSdkManager, VersionSwitchManager and ActivityPageManager are now available to the test, so these fakes hide the real behaviour behind the events tab, the Mine tab's events page and SDK start-up.

I am swapping each fake for a registration of the real class, next to the other DRouter.register calls and before AbsentServices is set up and AppApplication.onCreate runs. Order matters here. The registrations have to be in place before onCreate, or the application would resolve the stub instead. The proxy goes away completely, along with its imports: Proxy, ActivityCommunityFragment and UserActivityFragment. I import ActivityPageManager, BleSdkManager and VersionSwitchManager instead. I am not keeping the proxy and delegating to the real manager. A proxy answers null to any other method, so it would mask any new method the interface gains. The real manager gives the test the production contract.

The absent list shrinks to IChatSdkManager, IDTLocationManager, IFoundPageManager, IPersonalPageManager, IUserPageManager and ITaskPageManager. IBleSdkManager and IVersionSwitchManager must leave that list. If they stayed, a second registration could shadow or conflict with the real one, depending on how AbsentServices registers.

The assertion after tapping tvAgree currently checks AbsentServices.called("initSdk"), which was the BLE stub recording its start call. With BLE now real, that call no longer goes through AbsentServices, so the assertion would fail for the wrong reason. I still want to pin down that initSDK actually ran, so I switch to a service that is still absent. The chat SDK stays stubbed, so I check for its "init" call and change the comment to say the chat SDK is started. This assumes initSDK calls a method named init on IChatSdkManager, which I should confirm in the chat export interface. The name "init" is also generic: if another absent service has an init method, called("init") could match the wrong one. I need to look at how called resolves names.

There is an edge case with the real managers under Robolectric-style runs. BleSdkManager may touch Bluetooth adapters, and VersionSwitchManager may read stored state or start network work during onCreate or initSDK. I need to check that they behave in the test environment, for example that BleSdkManager tolerates a missing adapter. ActivityPageManager has to return fragments that survive pager.currentItem changes, the way the proxy's fragments did.

The test should keep pinning down several things. The crash handler is installed on agree. The tips view becomes GONE. Paging to item 1 and beyond inflates the events fragment through the real ActivityPageManager without crashing. Agreeing still reaches the remaining stubbed SDK's init call.